On the settings screen, the three sliders (speed sensitivity, turn sensitivity, yaw compensation) send the configuration to the chair whenever their position changes, even when the app moves them to match what the chair reports. If the user moves a slider twice before the chair answers the first change, the chair's replies and the app's resends echo back and forth without end. Only a move made by the user should send a command. A slider set from the chair's report should just show the reported value and settle.

Each of the three `onProgressChanged` listeners maps the bar position to `speedSense`, `turnSense` or `yawCompensate` and sends the configuration. None of them checks `fromUser`. When a device-parameter response arrives, the handler stores the values in `deviceParam`, saves them with `SpDataUtil.setDeviceParam`, and calls `updateData()`. The listeners are already attached by then, so any bar that `updateData()` moves fires its listener and sends the configuration again. Suppose the user makes two quick steps and the chair's answer to the first still shows the older value. The bar moves back, that move sends, and the chair's next answer moves it again. The loop does not stop.

The smallest fix is to return early from each listener when `fromUser` is false. I considered detaching the listeners around `updateData()`, or guarding with a flag. Both leave more state to get wrong. `fromUser` already says what I need to know. The cost is that a bar set from code never sends, which is the intent. I need to check that nothing else relies on `setProgress` from code to push a value to the chair. The comments that describe the old behaviour, in the first listener and at the `updateData()` call, need updating.

The test can no longer drive the bars with `setProgress`, because that now sends nothing. It should move them with real touch events at the thumb position for a given step. It should make two yaw steps before the chair answers, wait until the chair reports −5, and then check two things. The count of chair answers should stop growing once things settle. The bar should rest at position 0.